AttendanceFragment inflates its layout through a bare integer, 2131427388, in onCreateView. That number says nothing about which layout is meant, and it breaks silently if resource ids are renumbered. The fragment should name its layout, fragment_mark_attendance, through the app's generated resource class.

Right now onCreateView calls inflater.inflate(2131427388, group, false). Nothing ties that integer to fragment_mark_attendance except the value the build happens to assign today. Once resources are added or removed, the id can point at a different layout or at nothing, and it still compiles. The sibling fragments have the same literal pattern for layouts, drawables and colours. I'm switching each of them to the com.cyvalia.school.R constants, and this file just needs the import and R.layout.fragment_mark_attendance.

The child lookups that follow, starting at 2131230836 for presentButton, are literals too. I'm leaving them for now to keep this step to layouts. Their names still need a look before they can be converted safely. A test should inflate AttendanceFragment and check that presentButton is found, which means the right layout was loaded instead of the binding throwing on a missing view.